The per-command timing in the network command handler is meaningless. Start and end times are a fixed constant, so the logged "Spent X/Yms" figures and any duration derived from them never reflect real elapsed time. Real wall-clock timing is needed to diagnose slow commands.

In the command processing path of `Net`, `startTime` is set to a hard-coded literal, 7269288012000L. The final log line computes elapsed time as that same literal minus `commandStart`. Whatever `commandStart` holds, the "Spent …ms" message cannot show real time spent processing a command named `commandName` with a given `id`. Both spots have to read the actual clock. I'll use `System.currentTimeMillis()` because the log reports milliseconds and the rest of the arithmetic already works in millis. A monotonic source like `nanoTime` would need unit changes. It would also need a look at how `commandStart` and `commandSpent` are produced, and I'd rather not widen the change.

I still need to check how `commandStart` and `commandSpent` are set. They should probably come from the same millisecond clock, or the subtraction mixes bases. Wall-clock jumps can make a duration slightly off or negative. That is acceptable for a debug log. A test should check that the logged total is small and non-negative for a quick command, and no longer a huge constant-derived number.